In AppDirFileUtil, getLocalFile and createLocalFile call the file they build from the cache directory and the file name `storageRoot`. That name suggests the storage root, not the requested file, which misleads readers. The variable should be named for what it actually holds, and behavior should stay the same.

Both methods build a File from StorageUtils.getCacheDirectory(mContext) and fileName and store it in a local named storageRoot. getLocalFile checks whether it exists, calls createLocalFile if not, and returns it. createLocalFile builds the same path and calls mkdirs when it is missing. The object is the requested entry under the cache directory, not a root, so the name misleads anyone reading or calling these helpers. I'll rename it to localFile in both methods, which matches the method names. I'm keeping the local rename-only rather than restructuring, for example by having getLocalFile reuse one File instance, so that behavior is untouched.

Nothing outside these two methods references the local, so no callers need updating. The existing behavior stays as it is. createLocalFile calls mkdirs, so the missing path is created as a directory, and the mkdirs result is ignored. A test only needs to confirm that getLocalFile still returns the path under the cache directory and creates it when it is absent.